The device-sync and settings code calls its logging, JSON and number-formatting helpers through short, unclear names such as `h.a`, `h.b`, `h.e`, `g_2.c` and `i.a`. Nobody can tell at a glance what a call does or at what level a message is logged, and that makes the code hard to review and maintain. The calls should use the helpers' readable names, so each log line shows its level and each conversion shows its purpose. Behaviour must not change: stored JSON, log levels, formatted numbers and device commands should stay exactly as they are today.

Today the BLE manager logs through `h.a`, `h.b` and `h.e`, and it serialises beans through `g_2.c`. It is imported from `com.blankj.utilcode.util` under those names. The same pattern runs through the related task classes: `DeviceSettingsSync`, `DeviceQueryTask`, `BtSwitchToggle`, `SleepSyncHelper`, `ContactSyncTask` and `ContinuousOxygenSetter`. The height display calls `i.a(height, 0)` or `i.a(height * 0.39370078F, 2)`. None of these names says what it does, so readers cannot tell which log level a callback uses or that a string is Gson output going into the database.

The fix is to call the same utility classes by their readable names. `g_2.c` becomes `GsonUtils.toJson`, `i.a` becomes `NumberUtils.format`, and the `h` calls become `LogUtils`. I want to keep each call's level. So `h.a` maps to `LogUtils.d`, `h.b` (the sync progress line) to `LogUtils.e`, and `h.e` (find-phone and shake-photo) to `LogUtils.i`. I am deliberately not rebalancing levels while I'm here, even though logging progress at error level looks odd. That would be a behaviour change mixed into a rename, and it belongs in its own step. I also considered adding a local wrapper or a project-level logger, but that brings in a new abstraction where the library classes already exist. A plain rename keeps the review mechanical.

The JSON calls are the ones that matter for data. The `stepsJson`, `detailsJson`, `slotsJson` and `heartJson` values are written into `StepDayEntity`, `SleepDayEntity`, `OxygenDayEntity`, `TemperatureDayEntity` and `HeartDayEntity`. The same applies to `sleepTimeItemsJson` in `SleepSyncHelper`. Rows already stored were written in the current format, so the readable method must be the same underlying serialiser with the same Gson configuration. I believe `g_2.c` is `GsonUtils.toJson`, but I should confirm it before relying on it. The ids come from `SportDataHelper.createId`, or `makeKey`, using user, address and day seconds, so they are unaffected.

There is one edge in the imports. This manager also imports `com.yc.pedometer.utils.LogUtils`. Adding `com.blankj.utilcode.util.LogUtils` under the same simple name is a clash Java will reject, so that existing import still needs a look to see whether it is used and which one the file should keep. In the other classes I use fully qualified `com.blankj.utilcode.util.GsonUtils` inline, as they already qualify the old name. That way I avoid touching their existing `LogUtils` imports, and those calls probably still go through whichever `LogUtils` each file already uses. Other odd helpers stay for now, such as `androidx.appcompat.widget.a_2.d` and `androidx.activity.result.c_2.f`. The `e_2` and `a_2` class names do too, since renaming them widens the scope.

Every other file that calls `h`, `g_2` or `i` from that package has to be changed together with these, and the project should be searched for remaining uses. Otherwise half the code uses readable names and half does not. The format arguments must carry over unchanged: 0 decimals for CM, and 2 for the inch conversion with the factor 0.39370078F.

A test should pin down that serialising a known `dailyBean.stepsData`, sleep details list, oxygen slot list and heart list gives byte-identical strings before and after. It should also confirm that the inserted entities are unchanged for fixed input. For the height view, a CM value with 0 decimals and 180 converted to inches with 2 decimals should render the same text as today. Beyond that, a compile of every module is the main check, mostly to catch the `LogUtils` import clash and any leftover old names.